The role-lookup service leaks database and session resources. A user validation that runs again replaces the existing Apps context without logging the old one out. A validation that fails can leave a half-initialized context in place that is never logged out. The two role queries, one for all roles and one for a given user's roles, release their extra JDBC connection, but they never close the statement or result set they open. Under repeated logins or lookups, cursors and sessions pile up on the database. Every path, including failure paths, should release what it acquired.

Today the validation method sets mFndValidated to false and builds a new AppsContext from the provider URL. It does this without doing anything about whatever mAppsCtx already held, so each revalidation orphans the previous session. When validation does not succeed, either because an exception is logged at level 5 or because the credentials just don't pass, mAppsCtx stays set to a context that is never used properly and never logged out. In the role queries, the Statement, PreparedStatement and ResultSet live only inside the try block. The finally block only handles the connection, and only the all-roles query's finally block has a comment saying the extra connection is always released. Whether closing the connection also closes its statements depends on the pool behind getExtraJDBCConnection, and I shouldn't rely on that.

For the context, I'll save the old value and null the field before calling logOut on it. That way, if logOut throws into the existing catch, the field no longer points at a dead context. After the try/catch, if mFndValidated is still false and a context exists, I log it out, swallow any error, and null the field. Callers of the role methods use mAppsCtx after validation, so a null there after a failed validation is probably what those methods should see. I still need to check how they react to a null context.

For the queries, I'll move the declarations of stmt and rset above the try and initialize them to null. In finally I close rset first, then stmt, each in its own try with the exception ignored, and all of this happens before the existing connection release. Using separate try blocks means one failing close does not skip the others or hide the original exception, which matches the intent already written in the comment. I'm not switching to try-with-resources. The surrounding code uses Vector and raw types, so it probably targets an older Java level, and explicit finally blocks fit the file's style.

Tests should check several things. Validating twice logs out the first context. A failed validation, whether from an exception or from credentials rejected without an exception, leaves mAppsCtx null and calls logOut. In both role methods the result set and statement are closed even when executeQuery or rset.next throws. A close failure still lets the connection be released.